Several tests in SoloGameTest repeat the same few lines to draw a card. Each one reads the deck's top card, gets its sprite position, and drags it to the player's hand at (240, 20). The copies have already drifted in form. I want that one gesture to live in a single place, so the tests read as what they mean ("draw from the deck") and any future tweak to the drag happens once.

Three tests each do the same thing. They take game.deck.getTopCard(), read the sprite's position, and call drag(x, y, 240, 20) to pull the card onto the player's hand. They then keep the card to use in later assertions. One copy stores the position in a CGPoint local first. The other two call last.sprite.getPosition() twice inline. The behaviour is the same each time, but the copies are noisy and easy to let drift, for example if the hand's drop target ever moves. A small private method in SoloGameTest that performs the drag and returns the card it picked up fits well. Returning the card keeps the callers' later checks intact, such as playerHand.cards.contains(last) and the comparison against `top`.

The helper has to read the top card before dragging, because the drag changes the deck. It should call game() itself rather than take the layer as a parameter, since every caller already uses the same game. Each caller's idle duration stays as it is, because those waits differ per test on purpose. The CGPoint import should probably stay, since the helper still uses it. No behaviour changes, so the proof is that the existing tests still pass: the 8-card hand count, the card landing in the player's hand, and the OUT_OF_CARDS state.